The view binding classes look up their layouts and child views by raw integer literals. HomeNativeBinding is one of them. These numbers are tied to one particular resource table, so any rebuild or added resource can shift them. Then binding inflates the wrong layout or reports a required view as missing. The wrong R import also makes the one symbolic id there ambiguous. I want every lookup to resolve against the app's own generated resource class, so that bindings keep working as resources change. The library-owned ids must still point clearly at their library.

Right now HomeNativeBinding inflates its layout with the literal 2131492950. Inside the labelled missingId block of bind, it finds every child but one with a literal id, for example 2131296333, 2131296393 and 2131296859. The lookups run in order. The first one that finds nothing breaks out of the block with its id still in the id variable. The only symbolic reference is R.id.content, and the file imports R from com.lxj.xpopup. So the one named id comes from the popup library, and every other id is a bare number.

The problem is that those numbers are valid only for one build of the resource table. When a resource is added or removed, aapt can renumber them. The binding would then silently inflate some other layout, or fail to find views that are really there. Nothing in the compiler ties the literal to a name. The fix is to refer to R.layout.home_native, R.id.ad_notification_view, R.id.background1, R.id.headline, R.id.row_two and so on. Each of these names must map to the number it replaces.

I'll make com.renmenex.baryonvpn.R the imported R. I'll keep the popup id under its full name, com.lxj.xpopup.R.id.content. I could instead keep the library import and fully qualify the app's R everywhere, but almost every reference belongs to the app. Qualifying the single outsider reads better, and it keeps the comment about the body layout needing the library's id accurate. The same pattern already fits the sibling bindings. ActivityTvBinding, ItemAppBinding, ActivityStratBinding, MapNativeBinding and ApiConfirmBinding move to the app R. ApiConfirmBinding keeps androidx.media.R.id.icon qualified in the same way. One more point: some field names here don't match the resource names. bodyText is looked up by ad_notification_view and actionsLayout by headline. I'll keep the pairings exactly as the numbers had them, not "fix" them to match, because the layout file defines what each id holds.

Behaviour should otherwise stay the same. The detached inflate followed by an optional addView is unchanged, as is the cast of rootView to NativeAdView before the last lookup. The order of lookups also stays fixed, so the reported missing id is the same one as before. I still need to look at whether each resource name actually exists in the app's R. A misspelled name now fails at compile time instead of at runtime, which is the point. The project probably needs the app's resources to be generated under com.renmenex.baryonvpn.

A test should inflate home_native through HomeNativeBinding.inflate with a real parent. It should check that every field is non-null and that the root is a NativeAdView. It should also check that each field's id equals the matching R.id constant, so a future renaming is caught. A second case should bind a layout that lacks one of the views and check that the reported id is the first missing one in lookup order.